In the shop comment list, a comment whose Score is outside 1 to 5 can show a star image that belongs to another comment, because a recycled row keeps its old score background. Such a row should show no score image, so that no rating appears that the comment never had.

In getView, the adapter sets holder.imvScore's background through a chain of if/else-if branches, one for each Score from 1 to 5. Nothing happens when the Score has any other value. The list recycles convertView, so a row that earlier displayed a rated comment still holds that drawable. The existing comment already admits this gap. Every other field gets written on every bind, and the score image needs the same treatment.

I will add a final else that sets the background resource to 0, which clears it. Hiding the ImageView would also work, but then the branches for 1 to 5 would have to set it visible again, and the layout could shift. Clearing the background leaves visibility and sizing alone. The comment should now state the new behaviour. A test should bind a row with Score 3, then rebind the same view with Score 0 or 6, and check that imvScore has no background. A second test should confirm that Scores 1 to 5 still pick their own drawables.